The image-viewer activity's pager code uses meaningless parameter names: arg0, arg1 and arg2 in the page-change listener, and a generic "view" in the adapter's instantiateItem and destroyItem. Anyone reading or changing this screen has to look up the interface to know what each value means. I'd like the parameters named for what they actually hold, so the page-selection, scroll and adapter code reads on its own. This should be a pure readability cleanup, with the counter text, the button visibility and the page attach and detach behaving exactly as they do now.

The OnPageChangeListener attached to vp gets the selected index as arg0. onPageSelected uses it to set totalTv to the one-based "n/total" text, to store mPostion, and to look up types, hiding zhutuTV when the type is 0 and showing it otherwise. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. In the adapter, instantiateItem and destroyItem take the pager as "view", cast it to ViewPager, and add or remove list.get(position).

There is no behaviour problem to fix, only naming. I'll rename the parameters to the names the ViewPager interfaces use: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; container in the two adapter methods. Renaming keeps every signature and override intact. I'm leaving alone the odd things these lines suggest, such as the misspelled mPostion field, the cast to ViewPager, and reloading the image on every attach. Changing any of those would change behaviour or reach into other code, and that doesn't belong in a naming pass.

Parameter names are local, so nothing else in the project needs to change. The one thing to watch is that every use inside each method body is updated, so no stale arg0 or view is left to fail the build. There is nothing new to test. The existing behaviour should simply still hold: swiping updates the counter text, zhutuTV toggles according to types, and pages attach and detach correctly.